TextSendSuccessTask no longer compiles against the rest of the chat code. The API interface it imports has moved. Success handling after a text send now belongs to the presenter. FraudWordFilter and the fraud-report success and failure actions are now reached through their singleton instances. The task should build again and behave as before: count the message, log it, run post-send handling, and report fraud words for friend chats.

Today the task increments presenter.sendMessageCount, logs the send, and calls a free onSendSuccess(presenter, message, imMessage!!). Then, for friend chats whose chatId parses as an int, and only when gender is 0, it matches fraud words. If any match, it fires triggerSwindleWords through ChatApi from app.core.main.api, with FraudReportSuccessAction and FraudReportFailureAction as bare object references. The neighbouring code has moved to app.api.ApiService. It also reaches other singletons through INSTANCE, as in PaidMessageSender.INSTANCE.userId. So this file's references are now stale.

I'll alias app.api.ApiService as ChatApi. That keeps the ApiServiceProvider.create(ChatApi::class.java) call untouched, so I don't rename every use. I'll call presenter.onSendSuccess(message, imMessage!!) as a member. I'll use FraudWordFilter.INSTANCE and the two actions' INSTANCE fields. The guards stay as they are: the friend/numeric chatId check, gender == 0, and skipping the request when no words match. The imMessage!! assertion also stays, so a null imMessage still throws before the fraud check. I still need to confirm that ApiService really declares triggerSwindleWords with the same parameters. I also need to confirm the presenter exposes onSendSuccess with that signature. A test should pin three things: the send count goes up, the report is sent only for gender-0 friend chats with a numeric id and a non-empty match, and nothing is sent otherwise.